Paging in the video list screen breaks after a failure. If a next-page request fails (bad status, slow connection or no internet), scrolling never loads more videos again, and the page that failed is skipped over rather than retried. Applying or clearing a filter after scrolling can also fetch the wrong page instead of starting again from the top. The screen also crashes when opened without the IS_FROM extra. Failed pages should be retryable, filters should reload from the first page, and a missing extra should fall back to the in-process list.

Today the scroll listener's loadMoreItems checks currentPage < totalPages, sets loadingMore to true, increments currentPage and then calls loadVideoPage, which reads currentPage to decide which page to fetch. The only place loadingMore goes back to false is near the end of bindVideoPage, and that runs only on a status 200 response. So any other outcome leaves loadingMore stuck at true: a 400 or other status, the slow-connection branch, or the no-internet branch. The listener then never asks again. Even if it did, currentPage has already moved past the page that failed, so that page would be skipped.

The cause is that the page counter moves forward before the request and not when the response comes back. I'd rather request currentPage + 1 explicitly through requestVideoPage, which takes a page argument, and set currentPage = page only inside the status 200 branch, right before bindVideoPage. Then currentPage always means the last page that actually loaded. A failed page 2 leaves currentPage at 1, and the next scroll asks for page 2 again. The existing comment in loadMoreItems describes the old pre-increment and has to be rewritten to match. With totalPages 3 the pages fetched should still be 2 and then 3, and scrolling past that should do nothing.

For the stuck flag, I clear loadingMore as soon as a response is being handled, next to the progress dismissal, so every status path releases it. I also clear it in both failure branches, slow connection and no internet. The reset inside bindVideoPage stays and is harmless, but its comment now wrongly claims a failed page leaves loading blocked, so it needs updating. I considered clearing the flag only in the error branches. But resetting once at the top of response handling covers the 400 branch and any other status without touching each one.

The two filter dialog handlers clear formRows and the adapter and then call loadVideoPage with "loadFirstPage". Because loadVideoPage reads currentPage, a user who has scrolled to page 3 and then filters would get page 3 of the filtered results. I want these to go through loadInitialVideos, so a first load and a filter reload take one route. I still need to confirm that loadInitialVideos requests page 1 and resets currentPage and totalPages. If it doesn't, that is where the reset belongs. Once the response arrives, currentPage = page puts it back to 1.

Separately, the setup code calls listType.equalsIgnoreCase(...) directly. The comment already says a missing extra should fall back to the in-process list, but a missing extra makes listType null and crashes. A null check before equalsIgnoreCase makes the fallback real, and I'll fix the comment to say a missing extra leaves listType null.

Tests should pin down several cases. After a failed next-page request in each of the three failure paths, loadingMore is false and currentPage is unchanged. The next scroll then requests the same page number. A successful page sets currentPage to exactly the page requested, and with totalPages 3 only pages 2 and 3 are ever requested. Applying or clearing a filter after scrolling requests page 1. Launching without IS_FROM opens the in-process list instead of throwing.